In the summary list, each prayer's bar is sized by its share of the total count, plus a small stub so that prayers with zero count still show something. The stub is added on top of a full 0–100 scale, so a prayer that has most or all of the count gets a width over 100. That leaves a negative or broken spacer and a distorted bar. Bars should stay within 100 and keep their proportions and the stub.

Inside the `countSum > 0` branch, each of `fillWidthFajr` through `fillWidthIsha` is the prayer's count divided by `countSum`, times 100, plus `strokeWidth`. The comment's example uses a `strokeWidth` of 15. At that value, a prayer holding the whole sum gets 115, and anything above 85% of the sum already passes 100. The comment says the remainder goes to a transparent spacer, so that spacer would go negative. The cause is that the stub is added on top of the full scale rather than carved out of it. I could clamp each result to 100, but that would flatten every share above 85% to the same width and lose the proportions. Instead I scale the proportional part to `100 - strokeWidth`. The stub then fits inside the range: a zero count still gets exactly `strokeWidth`, and a full count lands on exactly 100.

The comment has to change with the formula. Its worked example becomes 2/8 × 85 + 15 = 36.25, leaving 63.75 for the spacer. The zero-sum branch is outside this change. The code that turns these values into layout weights probably needs a look to confirm it expects a 0–100 range. A test should pin down three cases: a single prayer holding the whole count gives exactly 100, a zero-count prayer gives `strokeWidth`, and the 2-of-8 example gives 36.25.